The shared composable labels behind the time-picker dialog are named only by number. Readers cannot tell which one is the OK button, the cancel label or the dialog title without opening each one. Each should be named for its role, with no change in what the dialog shows.

The singleton object holds five shared composable lambdas, lambda_1 through lambda_5. The first four take a RowScope receiver and render "Wybierz godzinę", "Anuluj", "OK" and "Anuluj". The fifth has no receiver and renders "Wybierz godzinę". DateTimePickerWithDialog passes lambda_3 as the confirm button content, lambda_4 as the dismiss button content and lambda_5 as the title. From the call site alone, nobody can tell which is which. The two "Anuluj" lambdas are separate instances, so a name has to set them apart too. I am naming them for their role rather than their text: pickTimeLabel, cancelLabel, confirmLabel, dismissLabel and dialogTitle. I am not merging the duplicates, because that would go beyond a rename.

The KDoc mentions lambda_5 by name, so it has to change as well. The receiver types and texts stay the same, so slot compatibility does not change. The confirm, dismiss and title references in DateTimePickerWithDialog need updating. I still need to check where lambda_1 and lambda_2 are used, probably for the button that opens the dialog, and update those uses. The sibling picker, search bar and bottom bar singletons get the same treatment. The build has to compile with no leftover lambda_N references. A UI test should confirm that the dialog still shows "OK", "Anuluj" and the title text.